The morning scene screen sizes its bottom navigation-bar padding view with its own inline inset callback. Many other screens repeat the same sizing logic, so the copies can drift apart. The padding should still match the navigation bar height, through one shared path.

Right now this branch of SceneMorningActivity sets the layout, then passes an anonymous InsetsHeightListener subclass to BaseActivity.getNavBarHeightByInsetsListener. Its getNavigationBarHeight override copies the reported height into binding.mainNavigationBarPadding's layout params. Other screens, such as the chat, reply-list and paid-call activities, do the same sizing through a shared listener. Each one passes the activity and a small case number instead of declaring its own class. I want this screen to work the same way, so I pass new InsetsHeightListener(this, 18).

For that to work, InsetsHeightListener needs a constructor that takes the activity and a case number. Case 18 has to map to this activity's mainNavigationBarPadding, and I need to check that 18 is not already used by another screen. The shared listener should keep the activity and read binding only when the callback fires, as the anonymous class did. A test should dispatch insets and check that the padding view's height equals the navigation bar height.